The view binding classes in the training module, and in several other shopper modules, expose their view fields and getRoot(), but there is no way to create an instance from a layout or from an existing view. Screens that want to use ActivityTrainingInfoBinding cannot inflate activity_training_info through it. They have to find each view by ID by hand, which defeats the purpose of the binding. I want the standard static inflate(...) and bind(...) entry points that view binding users expect. When a required child view is absent from the layout, the failure should be clear and name the missing ID.

Today ActivityTrainingInfoBinding implements ViewBinding and holds a LinearLayout root plus the toolbar, the two action buttons, the content RowView, the ImageView and the title SectionView. The only public behaviour shown is getRoot(). Nothing constructs the object from a layout, so callers have no supported path from R.layout.activity_training_info to a populated binding. The sibling bindings for training status, status confirmation, safety alert and emergency contact have the same gap, and they need the same treatment in the same pass so the modules stay consistent.

I'll add the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls parent.addView itself when asked, so the returned root is the inflated layout rather than the parent. The third is bind(View), which looks up each child through ViewBindings.findChildViewById. I could cast findViewById results directly, but then a missing view would surface later as an anonymous NullPointerException at first use. Instead I check each lookup in order and break out of a labelled block on the first null, then throw a NullPointerException. Its message starts with "Missing required view with ID: " and includes the resource name from getResourceName. The shared int id variable tracks which lookup failed. The root is cast to LinearLayout, which has to match the layout's root element.

Some edge cases need care. Passing attachToParent true with a null parent will throw, which is consistent with the @Nullable contract only when attach is false. Checks run in a fixed order, so only the first missing ID is reported. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. Each module must reference its own R package.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should also verify that attachToParent true adds the root to the parent. Finally, binding a view that lacks one of the IDs should throw with that resource name in the message.